The local variable holding the stored "sharedquestionsoptions" JSON is named `shareOptionsExists`. That reads like a boolean, yet the code deserializes it into `NewSearchInput`. Renaming it to say what it actually holds would make this options-loading logic easier to read and maintain.

The method reads the "sharedquestionsoptions" string from the "IS_MAIN" preferences. If that string is null or empty, it builds options from "SEARCH_INPUT_NEW_5" or from defaults. Otherwise it passes the string to `gson.fromJson` as a `NewSearchInput` and sets `isFirstTime` to false. The variable carrying that string is called `shareOptionsExists`, which suggests a flag and not serialized data. That is misleading, especially next to the comment saying saved question options take precedence. I'm renaming it to `savedOptions`, which matches that comment and describes the contents.

This is a rename of a local variable only. The preference key, the `Utils.IsNullOrEmptyString` check, the Gson call and the return value all stay the same, so behaviour shouldn't change. The variable is local to this method, so no other code should be affected. No new test is strictly needed. An existing check that stored options take precedence and set `isFirstTime` false would still cover it.